When the location permission's reason or go-to-settings dialog appears, the weather loads without location right away, even if the user then grants access. The no-location load should run only once the request actually ends refused, so a grant just locates.

Right now requestLocationPermissions hands the code holder (1 on a first request, 5 otherwise) to PermissionResultCallback. Whichever dialog shows first runs runCodeTask with that code and then clears the holder to 0. So the fallback depends on a dialog appearing, not on how the request ends. A user who taps OK and grants still gets the no-location load before locating. RootCallbacks.onResult does nothing on refusal because it assumes the dialog already covered it. A refusal that ends without either dialog probably gets no load at all.

I'll move the holder to RootCallbacks, the one place that sees the final allGranted. On false, it runs runCodeTask with the holder's code. The dialogs then only show their text. Other callers that use RootCallbacks as an observer or consent listener probably build it with just the activity, so the holder is optional with a null default and @JvmOverloads. A null holder does nothing on refusal. onResult should fire once per request, so I drop the clearing to 0, though that still needs a look. Tests should pin three things. A grant calls requestLocation and never runCodeTask. A refusal runs code 1 on a first request and 5 otherwise. Showing a dialog by itself starts no load.